The case list screen has three related problems. Searching cases never matches on tags unless the whole tag equals the query, so partial or differently-cased tag searches find nothing. The app crashes when the server returns a response without a body. And it can crash showing the connection-error toast if the request fails after the user has left the screen. Tag search should be case-insensitive and match on substrings, like the other fields. An empty response or a late failure should not take the app down.

The filter lowercases the query and checks it with contains against the lowercased case fields text1 through text5. Tags are different. text6 is a List<String>, so text6.contains(lowerQuery) asks whether some tag equals the query exactly. Tags are never lowercased either. So "fam" never finds a case tagged "Family". I'll loop over the tags, skip null entries, lowercase each one and test for a substring. The result goes into a boolean that sits in the existing condition where the list check was. Lowercasing the list as a whole would be awkward and would still leave exact matching. An empty tag list just gives no tag match. If getTagsList can return null, the loop would throw, which is probably worth checking in the model.

In onResponse, response.body() can be null, for example on non-2xx codes. Calling getStatus() on it then throws. I'll guard the success branch with a null check. The message toast will only run when a body exists. With no body, nothing is shown, but customProgressDialog is still dismissed, so the spinner doesn't hang.

In onFailure, getString comes from the Fragment. It throws if the fragment is no longer attached when the callback arrives. Going through context.getString avoids depending on the fragment being attached.

Tests should cover these cases. A case tagged "Family" is found by "fam" and by "FAMILY". A null tag inside the list does not throw. A query that matches no field and no tag filters the case out. A null-body response does not crash and dismisses the progress dialog.